Building a ShareDialog currently creates a Dialog with no context, so the dialog cannot be shown correctly and probably crashes. The dialog should be backed by the activity supplied to the builder, and callers should be required to set that activity before building.

Right now ShareDialog's protected constructor takes no arguments and passes null to the Dialog superclass. A Dialog needs a real Context for its window and for inflating views, so a dialog made by the Builder's build() has no usable context. The Builder already holds an activity, which it copies onto dialog.activity for the QQ share calls. Its comment even says null gets passed along if the activity was never set. That activity is the natural context to use.

I'll have the constructor take a Context and pass it to Dialog, and have build() pass activity!!. That makes a missing activity fail fast at build time rather than failing later in some obscure way, and the comment should now say it must be set first. I'll keep assigning dialog.activity because the QQ calls still read it. A test should check that build() without an activity throws, and that a built dialog's context is the supplied activity.